The reseller report screen sets up its toolbar's home/up button with `this.X().r(true)`, `s(true)` and `t(R.drawable.ic_home)`. These single-letter calls are unclear and may not build against the support library. The screen should still show the home icon as the up button, using readable action bar calls.

In `report_Reseller_Activity`, the toolbar setup gets the action bar through `this.X()` and then calls `r`, `s` and `t`. These do not match the public `ActionBar` API. What they are meant to do is clear from the other activities, where the same three calls become the up-button flag, the show-home flag and the home-as-up indicator set to `ic_home`. The secure-icon logic that comes before and the navigation click listener that follows stay unchanged.

I'll switch to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_home)`. I'm not keeping `X()` or adding a helper, because the other screens are making the same replacement and should stay consistent. `getSupportActionBar()` can return null if no toolbar is installed, so I should check that `setSupportActionBar(toolbar)` runs earlier in this method. A quick check should confirm that the screen builds and shows the home icon, and that tapping it still runs the existing navigation listener.